Several Second Opinion tests need a request in the state where it waits for the experts. Today the only way there is for StatusPagesTest to build the purpose, callback timing and status by hand inline. New tests for supplementary mailings, in a new supplement test and in the rules test, need the same state. Any test should be able to reach it with one call, so the setup is not copied around and cannot drift.

The So test helper already has load and save. save sets a status on a UseSOBean and asserts that updateSO returns an empty string. StatusPagesTest follows So.staff(id, "PURPOSE") with five inline lines. It loads the bean for m11005, gives it a new HealthProfileBasicExistChooseBean with code "OTHER", sets callback timing "ANYTIME", and saves it with status "SUBMITTED". I am about to write a supplementary-report test and a rules test, and both need that same submitted state right after reaching the purpose step. I'll move the sequence into So as a helper that takes the member and request id. I'll keep it next to save so it reuses load and save rather than calling the API directly. That needs imports for the bean and for Arrays in So.

StatusPagesTest then calls the helper in place of its inline block and drops its now-unused bean import. The helper carries no assertions of its own beyond save's check on updateSO. The tests pin it down: after the call, StatusPagesTest must still land on SORequestStatusReportsWaitResultNotifyActivity, and the new tests open that wait notice or the supplementary form from this state.